The shared callback class MultiPurposeHandler pulls in androidx test-platform and Compose color-space types that production code should not depend on. It implements DoubleFunction and ServiceLoaderWrapper.Factory, and it has invoke/create methods that call Rgb and build FileTestStorage. That ties the app build to test and Compose internals for no real purpose. It also serializes the podcast countries result and joins log text through odd in-house helpers. The handler should depend only on the libraries the app actually uses. Its real callback behaviour, including the JSON caching of country results, must stay as it is.

Today MultiPurposeHandler implements a long list of callback interfaces. Two of them stand apart: androidx.compose.ui.graphics.colorspace.DoubleFunction and androidx.test.internal.platform.ServiceLoaderWrapper.Factory. Their overrides are invoke(double), which returns Rgb.e(value), and create(), which returns a new FileTestStorage. Nothing about the handler's kind-based dispatch seems to need these. They drag a Compose internal and a test-only storage class into production code. The fix is to drop both interfaces, their imports and the two overrides. I probably need to search the project for any place that passes a MultiPurposeHandler where a DoubleFunction or Factory is expected, because those call sites will stop compiling.

The same cleanup applies to other unclear helper names. Case 22 turns the PodcastCountriesResult into JSON with a JsonConverter and caches it through Analytics under the key "podcast_countries_result" with 604800. I want that to use Gson directly, which makes it plain that standard Gson serialization is meant. The checkToken error path builds its log message with TextJoiner.concat; I am switching it to StringConcat.concat. That helper is probably being settled on in another file, so I should check that it exists and gives the same prefix-plus-message string. The second constructor takes a Producer. Callers pass a Kotlin lambda there, so it should take kotlin.jvm.functions.Function1. The argument is still ignored, and only kind is stored. Any callers that rely on Producer need a look.

Gson output for the countries result may differ from what JsonConverter wrote, for example in field naming. Anything that reads the cached string back should be checked to make sure it parses with Gson. A test should confirm that dispatching kind 22 stores Gson JSON of the result under that key. It should also confirm that a checkToken failure still yields a CommonBean whose error is set from the exception.